Colours in the SDK's custom views, such as the loading toast's translucent dark background, are written inline as raw hex values across many files. This makes the palette hard to see and easy to let drift. Every colour should come from one shared place, so the look stays consistent and can change in one spot.

Right now LoadingLayout builds its background with new RoundCorner(context, 0xB3000000), a bare ARGB literal for the dark, partly transparent toast. It also imports android.graphics.Color, but the lines here give no sign of what it uses that import for. Sibling views do the same thing. BtnLayout, LogoutBottom, SendCodeLayout, TipsLayout, InputLayout and BottomLayout each hard-code their own hex values, and the same grey repeats across files. I am moving these into a single class, com.elvano.sdk.platform.constant.Color, with named fields. Each view then imports that class, in place of the Android one where it had it.

Because the project class keeps the simple name Color, calls like Color.WHITE in LogoutBottom and SendCodeLayout still have to resolve. So the constant class needs WHITE and anything else those files still use. Any remaining reference in LoadingLayout also needs a look. The names must not be confused with Android's: Color.GRAY here stands for 0xff888888, the same value as Android's GRAY. For LoadingLayout, TOAST_BACKGROUND must stay exactly 0xB3000000 so the alpha is kept. A test or visual check should confirm each named constant equals the literal it replaces.